The multi-kind composable lambda refers to ValidatedTextField.Field and PostTagComposables.Tag. These are the targets of kinds 1 and 2, and neither exists in the tree, so the class does not compile. The same kind of dangling reference is being cleaned up in other lambda classes, and the README records these kinds as dropped. The class should compile with only kind 0 supported. An unsupported kind should fail loudly with its number instead of trying to call a missing composable.

MultiStepLambda.invoke switches on kind. Kind 0 casts args to Composer and calls through to its composable. Kind 1 calls ValidatedTextField.Field with modifier, content, extra and callback cast to Modifier, Function2, Function2 and Function0. The default branch handles kind 2 by reading modifier and callback as Strings and content as the Modifier, then calling PostTagComposables.Tag. The ValidatedTextField import and the kind 1 and 2 targets do not resolve, so the file cannot build.

I will remove the kind 1 branch and the kind 2 default body and drop the ValidatedTextField import. The default then throws IllegalArgumentException carrying String.valueOf(kind), which matches the handling in VideoComposableLambda and ItemBlock. I prefer this to writing stub composables, because the README already says these kinds are dropped, and a stub would hide a wrong kind behind a silent no-op. The PostTagComposables import stays because case 0 probably still uses it. The comment above the switch needs rewording: with the cast inside the kind 0 branch only, an unknown kind now throws without ever casting args.

Still to check: the constructors that set kind 1 and kind 2 may need removing, as VideoTemplateLambda lost its kind 1 constructor. Callers that build those kinds need a look too, and I should check whether the Function1 and Function0 imports are still used. A test should confirm that kind 0 still reaches its composable with the composer and updated flags. It should also confirm that any other kind throws IllegalArgumentException whose message is the kind number.